PickerAndCardsTest sets remote-config values through a private helper of its own. That helper reaches into RemoteConfig's "server" field and CatalogueServer's "loaded" field and rebuilds a Catalogue by hand. This ties the test to core-module internals, and the new folder home tests need the same ability. Overriding a remote-config value for a test should be done once, in the shared test host. That way every test file can use it, and the picker test no longer imports and rebuilds core-module server types itself.

Today the folder-education check in PickerAndCardsTest calls a private remoteConfig(host, key, value). That helper reflects into RemoteConfig.server and takes the CatalogueServer. It reads its catalogue(), then writes a new Catalogue, with the key added to remoteConfig, into the private "loaded" field. So the test imports RemoteConfig, Catalogue and CatalogueServer only for this trick. The trick depends on the constructor shape of Catalogue and on the name of that field. FolderHomeTest, which is coming, also needs to feed config values, and copying this helper into it would duplicate the fragile part.

I am moving the job into TestHost as overrideConfig(key, value), so each test calls host.overrideConfig. The host version finds the server and its catalogue by reflection on the runtime classes. It puts the key into the catalogue's remote-config map, treated as a mutable map, and builds no new Catalogue. That lets the test files drop the three core-module imports. The doc comment there says the value holds until the next config download, and each folder open downloads. I should keep that lifetime in mind: whether a download resets the map, or the mutation survives it, still needs a check against CatalogueServer. The mutation only works if the map is really mutable at runtime, so that cast needs a look too.

In this file the work is small. I replace the one call site in the education-condition helper, delete the private helper, and drop the now-unused imports. The JSON value and the key "FOLDER_ENRICH_EDUCATION_SETUP" stay exactly as they are. The existing education tests should pass unchanged, which pins down that the shared override serves the same value the old helper did.